The app ships its own bundled copy of the Volley networking library, and the HTTP helper builds all of its requests on that copy. We want the helper, and the rest of the app, to use the standard Volley library. Then we stop maintaining a private fork and get upstream fixes. GET and POST requests must keep behaving as they do now.

VolleyHttp currently imports Cache, Request, RequestQueue, Response, RetryPolicy, JsonObjectRequest and Volley from the in-house com.alnedex.se.volley package. In both request-building methods, a GET becomes a JsonObjectRequest with a bare null body, and map and encryption are ignored. A POST becomes a JsonObjPostRequest. I'll point every import at com.android.volley instead. The library's JsonObjectRequest probably offers more than one constructor that takes a body in the third position, so a bare null likely no longer resolves. I'll cast it to JSONObject so the GET path still sends no body. I'm keeping the switch and the POST branch exactly as they are.

JsonObjPostRequest needs to stand on the library's Request and send its params form-encoded. The encryption flag stays accepted but changes nothing about the body. The other screens that import RequestQueue, VolleyError and Volley from the old package need the same import swap. Our ImageLoader can stay in com.alnedex.se.volley.toolbox as a thin subclass of the library one, because callers rely on its public cache keys and on clear(). The build file probably needs the Volley dependency added, and I still need to check that nothing else references the removed classes. A test should check three things: a GET carries no body, a POST delivers the parsed JSONObject to the listener, and malformed JSON ends in a ParseError.